The name-check callback's success handler takes a backtick-escaped parameter named `object` and then copies it into a local alias just to use it. That makes the handler awkward to read. Please give the response parameter a plain, readable name and drop the redundant alias, keeping behaviour identical.

Today onSuccess in CheckNameInvalidCallback receives its JSONObject under the escaped name `object` and copies it into a local val root. Everything after that works off root. It goes to checkEmailDomain when the object is null or optBoolean("result") is false. Otherwise it reads optJSONObject("badwords") and returns early if that is absent. The alias adds nothing except a way to avoid writing the backticks everywhere. The cleaner fix is to rename the parameter itself to data and use it directly, rather than keeping the alias and only renaming it.

This is purely a rename, so the null check, the optBoolean call and the badwords early return stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I probably need to check what ApiCallback names this parameter. Nothing else should need changing. A test only needs to confirm the existing branches still behave the same: a null or false-result response calls checkEmailDomain, and a true result without badwords does nothing.